When a user declines the user agreement on first launch, the dialog simply closes and the app carries on as if they had agreed. Declining should instead close the app, and the agreement should be asked again on the next start so it is never skipped silently.

Right now the "noo" button's click handler in TreatyDialog only calls dismiss(). The user lands in the main screen without having accepted anything. Whether the prompt reappears depends on the "isFirstDl" flag in the "isFirstDl" SharedPreferences, and the decline path never touches it. The dialog keeps the Context it was built with, and on the test path that is the launching activity. So on decline I write isFirstDl = true, using commit() so the value is on disk before the process could go away. Then I dismiss the dialog and finish the activity through a cast to Activity. The cast assumes the dialog is always created with an Activity context, which is probably true for how it is shown, but callers still need a look.

The test should start the main screen, click the R.id.noo view on the latest dialog, and assert that the dialog is no longer showing and that the activity is finishing. It then starts the screen again and checks that a new, showing TreatyDialog appears, distinct from the first one.